Across the fragments, the toast-style prompt is shown by passing a bare `6` to `showPrompt`. Nobody reading a call can tell what that number means, and it is easy to mistype. Every call should say plainly that it wants a toast, and behaviour must stay the same.

In this fragment's `handleMessage`, a failed request with a non-empty `msg.obj` string calls `showPrompt(getActivity(), 6, errorMsg, null)`. The same literal `6` is used in many other fragments, such as `BossFragment`, `StoreInfoFragment` and `VisitFilterFragment`, for error and status toasts. I want to replace it with a named constant, `BaseActivity.TYPE_TOAST`. The prompt types are probably defined in `BaseActivity`, so the name belongs there, not in each fragment and not in `BaseFragment`. I still need to check that the constant exists and that its value is 6, so that no prompt changes its kind.

This file needs a `BaseActivity` import, and so does every other fragment that passes `6`, including the Chinese-message calls in `VisitFilterFragment` and `BaseVisitCustomerFragment`. The empty-message guard stays as it is. A test should check that the error path with a non-empty message still shows a toast, and that an empty message still shows nothing.